The account verification presenter no longer matches the APIs it depends on. It still implements the task listener's success callback under the old name `onSuccess` and posts view work through `postToView`. Both have been renamed elsewhere in the codebase, to `onResult` and `postViewAction`, so the presenter needs to follow. Otherwise it will not compile, and after a KYC load, whether it succeeds or fails, the verification page would never render.

Right now the presenter builds a KYC status task and attaches an `AsyncTask.TaskListener<KycStatus>`. The listener overrides `onSuccess` and `onError`. Both callbacks ignore the result and hop to the view through `postToView`, calling helpers `d` and `c` that refresh the page from cached user info. The page-building path computes flags such as `showLicenceOrBank` and `showOther` and also calls `postToView` to invoke `showPage`. The listener interface now names its success callback `onResult`, and the step presenter base's view-posting helper is now `postViewAction`. Because of the `@Override` annotation, the stale `onSuccess` will fail to compile. Every `postToView` call is likewise unresolved.

The fix is a mechanical rename at each call site. I'm keeping the lambdas, the `d` and `c` helpers and the `showPage` arguments exactly as they are. Adding a compatibility shim in the base class is an alternative, but it would keep two names alive for the same thing, so I'd rather not. `onError` keeps its name and signature, but I still need to confirm it matches the current interface. Other presenters that call `postToView` probably need the same sweep; the racing presenter already uses `postViewAction`. A test should check that a successful KYC load and a failed one both end with the screen rendered by `showPage`. It should also check that the `KycStatus` returned by the task is not passed into the page.